Several classes declare the coroutine scope they capture with unclear local types such as qn1, RouteHolder or CoroutineScope3, rather than the real kotlinx.coroutines CoroutineScope. Because of this, readers can't tell these fields hold a coroutine scope, and callers holding a real scope need casts. Every scope field and parameter, including DeferredTask's, should be typed as kotlinx.coroutines.CoroutineScope throughout.

In DeferredTask, the scope field and the coroutineScope parameter of both constructors are typed as qn1. That covers the classId 1 constructor taking the StepCounterTracker and the classId 0 constructor taking the strings and SessionRunner. Elsewhere the same value appears as qn1, RouteHolder or CoroutineScope3, all standing for one concept. PhoneStepScreenKt builds the scope from composer state and casts it to qn1 before passing it to startRecording, which probably flows into DeferredTask. I'll retype the field and both constructors to CoroutineScope and add the import. I'm not keeping qn1 as a subtype or wrapper, because that would preserve the same mismatch that forces casts at call sites. Nothing about argument order or the classId assignments changes, only the declared type.

This has to move in lockstep with the callers and sibling classes: PhoneStepScreenKt's scope local and startRecording signature, RecordingTask, SaveNoteAction, ReminderSetAction, ReminderContent, and PointerGestureHandler's constructor plus its cast into EnableConsentTask. Otherwise constructor calls stop compiling. I still need to check any remaining qn1 uses inside DeferredTask's body, such as launch helpers taking qn1, since those may need the same retyping. A test should cover two things. First, that both constructors accept a plain CoroutineScope. Second, that running each classId variant still launches its work on the stored scope.